In the main service, two things are still stubs. There is no way to bring up the app's package details: the package name, version name and code, and release channel. The debug build's main page also gets no debug entry, because the floating view it asks for is null. Testers need both. One is to confirm which build and channel they are running. The other is to reach the ad-display debug screen and the SDK integration check from the main page.

MainServiceImpl implements IMainService. Apart from the cache-clearing method, many of its members are left empty, and the comment says they belong to their own issues. Right now createFloatingView returns null, so the main page shows nothing where the debug build's entry should be. There is also no showPackageInfo override in MainServiceImpl at all. I am filling in both.

For the package info I'll use a plain android.app.AlertDialog built on the passed Activity. The title is the application label, loaded through the package manager. The message shows the package name, then the version name with the version code in parentheses, then the channel. Version name and code come from AppUtils2 and the channel from ChannelUtil, since those are the existing utilities. A null activity just returns, because there is nothing to attach a dialog to. I'm not adding a custom layout: a system dialog with an OK button is enough for a tester.

For the floating view I'll return a new DebugFloatingView built from the given Context. That button offers two choices, the ad-show debug activity and the SDK check. It casts the context to Activity for the check, so callers should pass an Activity. That is probably already true on the main page, but it needs a look. The host test harness gets a debug option that taps this entry, and it should confirm that both choices open. For showPackageInfo, a test should check the dialog's title and its three-line message, and confirm that a null activity does nothing.